The communication manager still declares the last page node as a `PageNode`. That no longer matches what `MiddlewareProxy.getLastPageNode()` hands back now that the page types are being reorganised. The push-page refresh check and the page-changed handling should use the type the middleware provides, so the code compiles and behaves as before.

In the frame-refresh path, the manager takes a frame id, falling back to the current page's frame id when it is -1. It then fetches `MiddlewareProxy.getLastPageNode()` and calls `requestHomePageRefresh()` if the node is non-null, its frame id matches, and `isPushPage()` is true. `onPageChanged` takes a `PageNode` and reads the same last node, returning early when it is null. The page classes are being split up elsewhere; for example, `getCurrentPage()` is now typed as `Page` in other callers. So the `PageNode` declarations here no longer line up with what the middleware returns.

I'll retype the local in both places and the `onPageChanged` parameter to `ListPacket`. That type has to expose `getFrameId()` and `isPushPage()`, and I should confirm it does. I'll keep the logic untouched rather than add casts or adapters. Every caller of `onPageChanged` will need to pass the new type, which still needs a look. A test should check that a matching push page still triggers the refresh and that a null last node still returns early.